The analog-stick tracker class is hard to read because its field and method names contradict what they hold. The stick's origin is stored as minX and lastY. The touch-area bounds are stored as screenMode, width, centerX and centerY. The steadiness check is called isJittering, yet it returns true when the stick is steady. Anyone reading or changing the aiming code is misled. Callers in other classes read the public fields and the getMinX and getLastY accessors, so they are affected too. The names should say what each value means, and the behaviour must stay exactly as it is.

Right now AimTracker keeps the stick base position in minX and lastY. On the first touch frame, when aiming is not yet active, both take the touch point. On release they reset to the rest position: 45 for x, and for y either the screen height minus 90 or, in full screen, minus 45. Nothing about minX is a minimum, and lastY is not a previous sample. Both are the origin that draw() uses for the base image and that the move logic uses for deltaX, deltaY and the clamping square of side 2 * radius. The public getters getMinX and getLastY carry the same wrong meaning. I am renaming the fields to originX and originY and the getters to getOriginX and getOriginY. Their state guards and fallback of 0 stay as they are.

The four public ints for the touch area are worse. screenMode is always set to 0 and acts as the left edge. width is the right edge: the total width in windowed mode, and totalWidth / 4 * 3 - 20 in full screen. centerX is the top and centerY is the bottom. The comment in the constructor already has to translate these names ("x from screenMode to width, y from centerX to centerY"). I am renaming them to areaLeft, areaRight, areaTop and areaBottom, and I am rewriting that comment and the class Javadoc to use the new names. The values come from the same calls as before. I am not touching the arithmetic here, because this is a rename only.

The private method isJittering is the clearest case of a name that inverts its meaning. Its local starts false. It becomes true when the samples pass the check, and also when the motion type is 3. The public wrapper is already called isSteady. So the method's result means "steady within this threshold", and I am naming it isSteadyOver with a local called steady. The comment about returning false as soon as two successive samples moved more than the threshold on both axes stays accurate. I considered only adding comments and keeping the old names. But the area fields are public and the getters are static and public, so every caller elsewhere would keep reading the misleading names, and comments in this file would not help them.

Because the getters and the area fields are public, other classes must be updated in the same change. Anything that calls AimTracker.getMinX or getLastY, or reads screenMode, width, centerX or centerY on a tracker, will stop compiling. I still need to search the project for every use, including ones where a field named width or centerX belongs to some other class, so I only edit real tracker accesses. I also need to check for any lookup by string name, which the compiler would not catch. Alongside this I am fixing the misspelled local deafultFont to defaultFont in PopupMenu, since that is the same kind of naming cleanup.

There are few edge cases, because there is no logic change. I have to keep the chained assignments intact, for example originY = aimY = touchY, and the inline aimY = aimY + getOriginY(this) inside the containsPoint argument list. That one relies on evaluation order before containsPoint reads aimY. Renaming inside those expressions must not reorder anything. draw() calls the static getters through this. That stays valid after the rename.

A test should pin down that behaviour is unchanged. After a release, getOriginX returns 45, and getOriginY returns screen height minus 90, or minus 45 in full screen. On the first touch, the origin and the aim point both equal the touch point. The area bounds in both modes match the old values, for example a total width of 482 giving a full-screen areaRight of 340. isSteady returns true for motion type 3.